The app-lock screen and its list adapter are hard to follow because many names carry no meaning. The static list of installed apps is called `mApps2`. The dialog helpers are `showPrompt2` and `showPrompt6`. The label lookup is just `get`. The adapter methods that check and uncheck the contact and phone rows are `referesh` and `referesh2`, and several locals and parameters are abbreviations like `ac`, `dia`, `li6` or `packagen`. I want descriptive names throughout, so the code reads on its own and is easier to maintain. The screen must behave exactly as it does now.

The fragment keeps a public static `mApps2` list of installed apps. It is loaded once, when it is still null, inside `LoadApps`. That list drives everything else: `setSystemApps` builds `systemlocklist` index-aligned against it, the lock-all handler writes package names by index from it, the search watcher filters it or falls back to it on an empty query, and `LoadIconsTask` receives it as an array. The name says none of this. The trailing "2" suggests a second copy of something, but it is simply the installed-apps list. `mApps3` sits next to it, and I am leaving that name alone for now.

The root problem is naming, not logic. Numbered suffixes and one-word names force a reader to trace every use to learn what a thing is. `showPrompt2` shows a generic "Note:" dialog, so `showNote` fits. `showPrompt6` inflates the app-lock note layout, so `showAppLockPrompt` fits. `get(Context, String)` returns an application label, falling back to "Application", so `getAppLabel` says that. In `getAppName` the local `newapp` holds a name, not an app, so it becomes `name`. The adapter's `referesh` and `referesh2` check and uncheck the contact and phone rows together, so `checkContactAndPhone` and `uncheckContactAndPhone` describe them. The existing javadoc and comments already say as much.

I am choosing plain renames over restructuring. The comments around `setSystemApps`, `onResume` and `LoadApps` document real ordering and alignment constraints. Reshaping that code would risk breaking them, and it would mix behavior changes into what should be a reviewable, mechanical step. So I keep every statement's effect identical and update the comments to mention `installedApps` wherever they named `mApps2`. Those notes carry useful invariants, so they must stay accurate. The only small simplification is inlining the `IgnoreCaseComparator` instance into the `Collections.sort` call, which is equivalent. Renaming `onAttach`'s parameter and the dialog listener's `dia, arg1` to `dialog, which` is purely local.

The edge case that matters is visibility. `mApps2` is public static, and the adapter reads it directly in the check-contact-and-phone method, so that file has to change in the same step or it will not compile. Other classes may also touch `AppLockActivity.mApps2`, `showPrompt2`, `showPrompt6`, `referesh` or `referesh2`. I still need to search the project for every reference before renaming. The method `getFilterResult` in the adapter also gets clearer locals, `prefix` and `matches`, with identical logic. Its early `break` on the first non-matching title stays exactly as it is.

Beyond that adapter, any reflective or string-based references would not be caught by the compiler. Serialized keys like "GlobalAppListGallery" are string literals I am not touching, so stored data stays readable. The local `app_list_data2` becomes `storedGalleryList`, which only affects that block.

For testing, behavior is what needs pinning down. Opening the screen should list installed apps sorted case-insensitively and keep previously locked packages checked. Typing a prefix should filter, and clearing the search should restore the full list with `firstindex` reset to 0. Lock-all should still write package names at matching indices. Toggling the contact or phone row should still check or uncheck both. A compile of the whole project confirms that no stale references remain.